When a top-up is refused for a reason like a missing amount ("请输入金额"), pressing pay again right after fixing the input does nothing for five seconds. The click guard should only block repeat presses once an order actually goes through, not after a rejected attempt.

In the btn_pay case, the handler checks whether more than 5000 ms have passed since lastPayClickTime. It stamps lastPayClickTime right away, before isPayable() and the later checks on payMessage that can return early. So a press that is only rejected, for example with an empty amount, still starts the five-second lockout. The user picks an amount, taps pay again, and the tap is silently dropped.

I'll move the timestamp so it is set only after every early return has passed, just before the branch on currentFragment that builds the order. Rejected presses then leave the timer alone, while real submissions still get debounced against double orders. A test should leave the amount empty, pay with 支付宝, and expect the "请输入金额" toast. It then picks an amount and taps pay again at once, and checks that an order for ¥12.0 shows up in the history.